The hot work permit test does not exercise its spinners the way they behave on a real device, where choosing a location triggers one floor request. Without that, the test does not faithfully check that a hot work permit is stored waiting for the site in-charge.

The test aHotWorkPermitIsStoredWaitingForTheSiteIncharge opens the permit form for "asha" with "Hot Work Permit" and checks that it is a HotWorkPermitActivity. Under Robolectric's default shadows, spinner selection probably does not fire listeners the way a device does, so choosing a location may not issue exactly one floor request. That leaves the stored permit's state resting on behaviour a device would never produce. I want this test to run with spinners that behave as on a device.

A shadow class named SpinnerAsOnDevice presumably exists elsewhere in the walkdown tests, and I'll apply it with Robolectric's @Config on this one test. I'll also list "com.nortavex.walkdown" under instrumentedPackages so the app's classes load in the same sandbox the walkdown tests use. Scoping the config to this method leaves the other tests in WorkPermitTest unchanged, and I'll add a short comment explaining why. I still need to check that the shadow class name resolves from this file, because the only new import is Config.